The daily-amount calculation in the set-money screen casts a value that is already a float to float. The redundant cast adds noise and suggests a conversion is needed when none is. Remove the clutter, and keep the displayed daily amount exactly as it is now.

In two places the screen parses `money` into `totalMoney` with `Float.parseFloat` and then divides it by `determineTime` to get `dailyMoney`. Both divisions cast `totalMoney` with `(float)`, but `totalMoney` is already a float, so the cast does nothing. The division is float division either way, because one operand is a float. The existing comment already relies on that when it gives 100 over 7 days as 14.29 and says zero days yields Infinity rather than an exception. Dropping the cast leaves the arithmetic, the `String.format("%.2f", ...)` output and the "每日领取…元" text unchanged.

I considered making the division explicit through `determineTime` instead, but it is not needed, since float promotion already happens. Both spots should be edited together so they stay consistent. A test should check that 100 over 7 formats as 14.29 and that zero days still yields Infinity instead of throwing.